The Dagger factory classes, BenefitsPresenter_Factory among them, declare that they implement the unclearly named interface A7.c_2. They should declare Dagger's own factory interface instead, so the generated wiring reads and type-checks against the real framework contract consistently across the codebase.

BenefitsPresenter_Factory is a factory that builds a new AlrerioBenefitsPresenter on every get() and caches nothing. It holds a dagger.internal.Provider for AlrerioBenefitsController. Its declared supertype is c_2, imported from A7. That name is unclear and does not show the factory contract. It also sits oddly next to the dagger.internal.Provider import already in the file. The fix is to import dagger.internal.Factory and implement Factory<AlrerioBenefitsPresenter>. The generic argument and the constructor stay the same, and get() should still satisfy the interface.

The same swap is needed across many factories. Some are generic, like CardServiceFactory, and some are raw, like WindowManagerFactory and ProductsRepositoryFactory. I keep each class's existing raw or generic form rather than tidying it. Once no implementor is left, A7.c_2 probably needs a look to see whether anything else still refers to it. A compile of the module is the main check. A test could confirm that get() on BenefitsPresenter_Factory returns a distinct presenter on each call.